The delete-confirmation dialog helper for ideas, and the idea list code that calls it, use one-letter and misleading local names. Examples are `b`, `d` and `c`, plus a `name` variable that actually holds a whole idea object. That makes the code hard to read and review. Locals should say what they hold, and behaviour should stay exactly the same.

In `confirmDelete`, the inflated `LayoutAlertDialogDeleteIdeasBinding` sits in `b` and the shown `AlertDialog` in `d`. Everything after that reads as `b.closeButton`, `d` passed into `DismissDialogClickListener`, and so on, which is harder to follow than it needs to be. I'm renaming them to `binding` and `dialog`. `dialog` is only a local here, so it doesn't clash with anything inside this static method. The inflater call, `setView(binding.l)`, the `j.e().a(...)` registration, the click wiring and the return value all stay untouched. Odd members like `l` or `c_2.c` are unclear, but renaming them isn't in scope.

The caller in `MyIdeasFragment.populateIdeas` has the same problem, only worse. The loop casts each element to `MyIdeaName` but calls it `name`, so you end up with `name.getIdeaName()`. I'll call the raw element `entry` and the cast value `idea`, and rename `c` to `details`. The lambdas capture these locals, so every use inside the click and long-click handlers has to be updated consistently or it won't compile. Since nothing changes in behaviour, the compiler is the main check. An existing dialog or list test should pass unchanged.